The win-screen particle effects in CCWinFlower never appear, because their emitters are set to emit no particles. Both effects should visibly emit a steady stream that works through their particle pool over one particle lifetime, so the celebration actually shows.

Right now both emitters in CCWinFlower, the flower and the second, shorter-lived effect, call setEmissionRate(0f). With a rate of zero the emitter never spawns anything, no matter how life, variance or blending are configured, so the effect stays invisible. The first emitter has life 4 with variance 4 (0 to 8 seconds). The second has life 1 with variance 1 (0 to 2 seconds).

I'll derive each rate from the emitter's own pool rather than hardcoding a number: getTotalParticles() divided by the base life (4f and 1f respectively). That spends the whole pool over one average lifetime and stays correct if the total particle count changes. Because of the life variance, some particles outlive the base life, so the pool can fill and emission will briefly throttle. That is acceptable. These calls probably need to run after the total particle count is set. I should still confirm that ordering in the emitter setup. A test should check that each emitter's rate is non-zero and equals total particles divided by its life.